RecordTask no longer compiles against the updated PooledTask and ErrorHandler2. Its logging still uses the old static tag constant, and its error display calls the old method name. The record task needs to build and behave as before, logging and surfacing record failures.

RecordTask logs its request details through Log.e with LOG_TAG. When yvRecord returns a failure, it tracks the analytics event, notifies the listener and calls ErrorHandler2.showError with a NO_OP handler. The surrounding API has been renamed. The base class now exposes the log tag as tag, and ErrorHandler2's display method is now show. The sibling tasks, including FavouriteToggleTask, EpgFetchTask, PairTask and EpgLoadTask, are being moved over the same way. FavouriteToggleTask also switches from executeOnPool(PoolType) to execute(ExecutorType).

I'm changing the two references in place rather than adding a local LOG_TAG or a showError shim. Keeping RecordTask consistent with the other tasks avoids two parallel APIs. Behaviour stays the same. The log message text, the analytics call and the listener callback don't change, and the NO_OP handler is still passed, including when error is null because the body couldn't be parsed. I still need to check that show accepts a null error the way showError did.

A test should cover a failing yvRecord result. The listener should get the error and show should be called once with no retry.